Three problems on the game detail page. Tapping the download button before the game's details have loaded crashes the app. The score check can fail when no score comes back. After a user posts a comment, the new count and score can show up again on later visits, including on a different game's page. The download tap should do nothing until the game is known, after which the button reads "下载". A missing or "0.0" score should hide both grade views. A comment result should update only its own game's page, and only once.

In bindScore the condition calls score.trim().equals("0.0") before StringUtils.isTrimEmpty(score). A null score probably throws before the empty check ever runs. Putting isTrimEmpty first lets the || short-circuit, so a null or blank score hides tv_grade and tv_grade_end just as "0.0" does. The click case for R.id.tv_game_detail_download goes straight to gameDetail.getData().getDown_url(), so a tap before loadGameDetail's response fails on a null gameDetail. I'll simply break when gameDetail is null, with no toast or queued action. Once the detail arrives the button binds normally, and a test should check that an early tap leaves the label at "下载" once the response lands.

The sticky subscriber myHandler gets its sticky events again whenever onResume re-registers. CommentActivity posts the comment result (key 13) as sticky while this screen is paused, and nothing ever removes it. So each later register reloads the own comment, count and grade again, and that includes a fresh page for another game. I'll keep the subscriber sticky, because I expect the screen is unregistered while paused and a non-sticky subscriber would probably never get the result. Instead, GameCommentFragment will call removeStickyEvent when it handles key 13, which makes the result one-shot.

In this file that means correcting the doc comment on myHandler and the comment in onResume. Both currently say re-registering redelivers the detail event. They should instead describe the sticky key 13 result that arrives on resume. A test should open game 1, post a comment while it is paused, and resume it, expecting "已评论", "评论(3)" and "4.0". It should then open game 2 and pause and resume it, expecting "评论(0)" and a hidden grade.